Setting the runtime environment by assigning the `environment` property should behave exactly like calling `setEnvironment`. The new value should be kept in memory and saved where the next start restores it. Today the property setter has its own copy of that logic, and the two can drift apart.

Right now the `environment` setter writes `environmentValue`. If `applicationContext` is present, it also puts `value.name` under `PREFERENCE_KEY_ENVIRONMENT` in the `RUNTIME_PREFERENCES_NAME` preferences, which `restoreEnvironment` reads at the next start. `setEnvironment` probably does the same work separately, so any fix to one path can miss the other. I want the setter to simply delegate to `setEnvironment` so there is one body. The setter's JVM name would also be `setEnvironment` and clash with the function, so I give the setter the JVM name `assignEnvironment`. Kotlin callers are unaffected. Java callers of `setEnvironment` would reach the function, which should now behave the same.

Before relying on this, I need to check that `setEnvironment` writes `environmentValue` directly and never assigns `environment`, or the two would recurse forever. It should also still update the in-memory value when `applicationContext` is null. A test should assign the property and check that the stored preference holds `value.name`, that a restore picks it up, and that assignment without a context still changes `environment`.